The video player screen, which plays the address passed in the "videourl" extra, is built on ExoPlayer calls that no longer exist in the newer ExoPlayer release the app is moving to for its new video call screen. As things stand the screen stops the app from building against that release. The player screen should keep working the same way on the newer library: the same player view, adaptive track selection with a bandwidth meter, and progressive playback of the given address over HTTP. This lets the whole app share one ExoPlayer version.

Today the activity's onCreate builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates the player with ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from the parsed Uri, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener. The view field is a SimpleExoPlayerView. The new video call activity elsewhere uses SimpleExoPlayer.Builder and MediaItem, so the dependency is moving to a release where ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView are gone. The track selection factory type is now ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. That is why this file stops compiling.

I map each removed API onto its direct replacement. The view becomes PlayerView and the field type follows. The factory is created with no arguments and typed as ExoTrackSelection.Factory. The bandwidth meter moves onto the player through SimpleExoPlayer.Builder, with setTrackSelector and setBandwidthMeter, so adaptive selection still gets its estimate from that meter. ExtractorMediaSource becomes ProgressiveMediaSource.Factory, built from the same data source factory and extractors factory and fed the same Uri. I could rewrite this screen in the MediaItem style the call screen uses, with setMediaItem and a no-argument prepare. I am holding back from that here. Keeping prepare(mediaSource) and createMediaSource(Uri) keeps the diff small, and those calls should still be available in the target release. Because they are probably deprecated, a later pass to MediaItem is reasonable.

Behaviour inside the try block otherwise stays as it is. The view gets the player, the media source is prepared, and the activity registers itself as a Player.EventListener. I need to check that its overridden listener methods still match the interface signatures in the new release. A stale override there would break the build even after these call sites are fixed. The layout probably declares the old SimpleExoPlayerView class, so the XML must name PlayerView too, or the findViewById cast fails at runtime. Other places in the app that use the removed classes need the same treatment before the build goes through.

A test should open this activity with a "videourl" extra pointing at the local stub server. It should check that the PlayerView holds a player and that playback advances to a ready or ended state, which proves the progressive source and HTTP data source are wired up correctly.